The view-binding classes for several screens, including the history fragment, look up their layouts through an unclear `R_2` class instead of the app's normal `com.pelleren.royalcanin.R`. This makes them inconsistent with the rest of the app. The layout IDs they pass may also not match what data binding expects when it inflates or binds. Every binding class should resolve its layout through the standard `R` class, so that inflating and binding these screens reliably produces the right views.

`FragmentHistoryBinding` imports `com.pelleren.royalcanin.R_2`. Its deprecated `bind(View, Object)` passes `R_2.layout.fragment_history` to `ViewDataBinding.bind`. Both deprecated `inflate` overloads pass the same reference to `ViewDataBinding.inflateInternal`. Data binding probably uses that integer to find the right binding for a layout. If the `R_2` value is not the resource ID the app's `R` assigns to `fragment_history`, inflation or binding could resolve the wrong layout or fail. What `R_2` is meant to be is unclear, so the safe target is the app's own `R`.

The smallest fix is to change the import to `com.pelleren.royalcanin.R` and use `R.layout.fragment_history` at each of the three call sites. The rest of each call stays exactly as it is: the casts, the argument order, and the `null`/`false` defaults in the short `inflate`. I'd rather not keep `R_2` and try to line its values up with `R`, because that keeps two sources of truth. The other overloads in the class don't name a layout, so I leave them alone.

The same pattern appears in `FragmentHowToBinding`, `FragmentHistoryPointLogBinding`, `FragmentHistoryExpirePointBinding`, `FragmentTutorialBinding` and `ActivityMainBinding`, so they all need the same swap. I still need to search the project for any other `R_2` references, and check whether `R_2` itself is still used anywhere. A test should inflate the history fragment through these `inflate` overloads. It should then check that the `RecyclerView` and `SwipeRefreshLayout` fields are non-null and that the root view comes from `R.layout.fragment_history`.